The image-and-text feed has three problems. After the first page loads, the next "load more" request starts from the wrong message, so pages repeat or skip items. If the pinned/featured request answers with no data body, the app crashes. And when that pinned request fails, only the loading dialog closes, so the message list never loads and the screen stays empty. The feed should page correctly, tolerate an empty response, and still show messages.

When the first batch arrives and `lastMsgId` is still null, the code takes the msg_id of element 0 of `getReturnData()` as the paging cursor. The next page has to continue from the end of the batch just inserted, so the cursor should come from the last element, at index size minus one. That moves the anchor to the end of the batch without changing how `insertItems` orders rows. I still need to check that this branch only runs when the list is non-empty, because indexing size minus one on an empty list throws just as index 0 does. In the stick request's `handleResponse`, only `entity` is null-checked, and then `getReturnData().getTop_data()` and `getOnlist_data()` are dereferenced directly. A response whose body parses but has no return data throws there. I will guard `getReturnData()` in both conditions rather than returning early, so that whatever follows to prepare `dataList` still runs and leaves `topData` and `onlistData` as they were.

The third issue is ordering. Messages are meant to load after the top and featured rows. In the path that only dismisses `loadingDialog`, probably the error listener, nothing starts `loadMessages()`, so a failed pinned request leaves the feed empty. I will call `loadMessages()` there. I also need to confirm that the success path does not reach the same spot and call it a second time. Tests should cover three things: the cursor equals the last item's msg_id after the first page, a null return-data body does not crash, and a failed stick request still fetches messages.